The screen-driving helpers for the task and supplier tests do not behave like Android. A screen the app finishes is never destroyed, so its onDestroy never runs and it stays on the event bus, where it keeps reacting to events meant for the screens that follow. Picking an option in a choice dialog only looks at the most recently shown dialog after a fixed pause, so it fails when another dialog is on top or the wanted one appears late. The helpers should destroy finished screens and find the dialog that actually offers the option, so new flows such as adding a supplier contact can be tested reliably.

Today signIn starts the app through AppHost.launch(), and next() polls getNextStartedActivity and hands each intent that has a component to AppHost.start. What I get back from that is only the Activity, so the helper has nothing to move a screen on through its lifecycle. When the app calls finish() on a screen, Robolectric marks it as finishing but never takes it through onDestroy. Here onDestroy is where a screen leaves the event bus, so a finished form stays subscribed and can react to events meant for the screens after it, within a single test.

So I want the helper to own the controllers. A small start(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup() so it is created, started and resumed, and keeps the controller in a static list. destroyFinished() walks a copy of that list and takes every controller whose activity isFinishing() through pause, stop and destroy, then drops it. Walking a copy lets me remove entries during the loop. I call destroyFinished() at the top of each polling round in next(), because that is where the test waits while the app closes one screen and opens the next. I also considered destroying everything at the end of a test, but that misses the real problem, which is a finished screen still listening while the same test goes on. The launch in signIn changes too: I build the launcher intent for SplashActivity myself (ACTION_MAIN with CATEGORY_LAUNCHER) and pass it through start, so the splash is tracked like any other screen, and LoginActivity goes through start as well. A missing class turns into an IllegalStateException. Intents without a component are still skipped in next(), as they are now.

The per-test hook becomes setUp(). It clears the list of started screens from earlier tests and still resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. Every test class that calls enableClicks() from its @Before has to switch to setUp(), and I need to find all of them.

choose() today idles 200 ms, takes ShadowDialog.getLatestDialog(), and fails unless that dialog is showing. That breaks when the newest dialog is not the choice dialog, or when the choice dialog shows up later than the pause. Instead I will wait up to 5000 ms with AppHost.until. On each round I walk getShownDialogs() from newest to oldest, look only at dialogs that are still showing, and stop at the first whose decor view has a view with the wanted text. Then I tap that text inside the found view's parent. The failure message will name the option the test was looking for, which helps more than "no choice dialog is showing".

Some tidying goes with this. The private tap(Activity, int, String) becomes tapOnHome, because the new tests call a TtasksScreens.tap on a single view, and one name for two unrelated actions reads badly. The lists(Activity) overload and row(RecyclerView, int) should go if nothing calls them; I will check for callers before deleting them. The lists(View) that stays gets its own comment.

The supplier-contact test is the case to pin down. From a supplier's contacts tab, the "+" has to open SupplierContactsCreatActivity through next(). Sex is picked with choose("女"), and saving must finish the form. The stored contact must then carry that supplier's id, sex "F" and user_status "1". Since this test runs next() again after a finished screen, it also exercises destroyFinished(). A second test checks that a contact with a malformed area code is refused and not sent.